Search terms and registration names or emails that contain characters such as "&", "+", "#" or "%" reach the server mangled. Callers need to be able to escape such values themselves and have them arrive at the API exactly as they were typed.

Today generateUrl parses the link and rebuilds it through the multi-argument URI constructor, then returns toASCIIString. That constructor always quotes a literal '%' as %25. So if a caller escapes a value itself, for example with Uri.encode on the search text or the registration email and name, every %XX becomes %25XX. The server then receives the escape sequence as text instead of the original character. If the caller does not escape, an "&" inside a value splits the query into a new parameter. Neither way lets the caller control the result, so I keep the constructor, which still escapes spaces and non-ASCII letters, and turn %25 back into % in its output. A caller's %XX then survives unchanged. A value that held a real '%' and was encoded by the caller as %25 comes out as %25 again, which is correct.

The catch is that any caller still passing an unescaped '%' now produces a bare '%', so the raw callers still need a look. Search and register pass their values through Uri.encode. The replacement applies to the path as well as the query, which is fine for our paths. A test should check three things: an encoded "a&b c" reaches the server as a single-escaped value, an encoded "%" arrives as %25, and the kinohit.api host override still works.